The package-install handling in the app download service is hard to follow because of terse or meaningless local names: the intent filter is called `ifa`, the receiver's back-reference to the service is `_parent`, and the dialog intent and its extras are `i` and `b`. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour. When the watched package is installed, the dialog still opens with the same URL, and the stored package name is still cleared.

At the moment the service builds an `IntentFilter` for `ACTION_PACKAGE_ADDED` with the "package" data scheme and registers a `PackageReceiver` with it. The receiver keeps the service in a field named `_parent`. When the installed package's scheme-specific part equals the service's `packageName`, it starts `PushAppDialogActivity`. The activity gets a bundle whose "url" is the startExi command with that package name, and the `FLAG_ACTIVITY_NEW_TASK` flag. Then it sets `packageName` to null. The logic is fine. Only the names hide it.

I am renaming only: `ifa` becomes `filter`, `_parent` becomes `service` (the constructor assigns it through `this.service`), `i` becomes `dialogIntent`, and `b` becomes `extras`. The `PackageReceiver` constructor signature changes only in its parameter name, so callers are unaffected. I am leaving the existing comments, the pointless null check on a freshly built intent, and the odd indentation and spacing alone. Changing any of them would mix cleanup with a pure rename. This is part of the same naming pass as the other classes getting clearer parameter and local names.

The risk to watch is shadowing. In the constructor, the parameter and the field now share the name `service`, so the assignment must use `this.` or the field stays null. Also, `service` names the field here, not Android's `Service` type. A check should confirm that installing the target package still starts the dialog with an unchanged "url" extra, and that a different package does nothing. Because `packageName` is cleared after a match, a second install of the same package should not open the dialog again.